The activity's code uses placeholder local names such as str, str2, i, i2, i3 and h. This makes it hard to follow deep-link parameter parsing, the activity-result and Google sign-in handling, and teardown. In onActivityResult, for example, nothing says which integer is the request code and which is the result code. The same kind of names appear in the application class for the version name and the push notification URL. Please give these values names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The activity currently reads well structurally but its locals tell the reader nothing. In the deep-link branch, the loop over queryParameterNames pulls each key into str, looks up its value, replaces a null with "", and puts the pair into parameters. In onActivityResult the parameters are i and i2. i is used to look up a pending ResultCallback in gmDelegate.resultRegistry.pending, then in ResultCallbacks.callbacks under ResultCallbacks.lock, and finally it is compared to 9001. i2 is passed to whichever callback is found. Someone reading it has to work out that these are the request and result codes.

The sign-in success path has the same problem. str is the account's displayName, defaulted to "". str2 is the idToken and str3 is the email. All three feed SignInSuccess, with the display name split at the first space into firstName and the rest. In the failure path, i3 holds apiError.status.statusCode and str4 holds the human-readable text: the generic text for 12500, "Sign in action cancelled" for 12501, "Sign-in in progress" for 12502, and StatusCodes.describe for anything else. In onDestroy the PlaybackManager is called h. It needs no structural fix, just names that match what each value is: name, requestCode, resultCode, displayName, idToken, email, statusCode, statusText and playback.

I am choosing a pure rename over any restructuring the code seems to invite. One option is pulling the display-name split or the status-text switch into helpers; another is collapsing the two callback lookups. Those would change the shape of code that handles sign-in results and activity callbacks, and they would make the review harder to trust. A rename keeps every expression, branch and call order the same, so equivalence can be checked almost mechanically. The comments already describe behaviour, such as the empty-string default and the first-space split. They stay accurate with the new names.

There are a few scoping details to watch. onActivityResult overrides a framework method, so renaming its parameters does not affect overriding. The new locals must not collide with anything already in scope. statusCode sits inside the apiError block and is separate from the Status status local earlier in the 9001 branch. playback as a local next to the playback() method call is legal Java, because the method and the variable are in different namespaces. name inside the while loop is scoped to the loop body. I also need to make sure every use of each old name is replaced: i appears in four places and i2 in three, plus the error string builder uses i3 and str4. Otherwise the change will not compile, or worse, it will pick up a different variable.

The same cleanup belongs in the application class. There, str is the package versionName, passed to both ClientSession and the AppContainer constructor and null-checked with getClass(). In the messaging service, string is the downDogNotificationUrl extra. Those become versionName and notificationUrl. Because the second one is assigned inside the if condition, the declaration and the use in OpenNotificationTask must both be renamed together.

Tests should pin down that behaviour is untouched. A query key with no value should still map to "". A display name "A B C" should still give first name "A" and rest "B C", and a null name should give "". Request code 9001 should still route into the sign-in handling. Status code 12501 should still produce the "code=12501 (Sign in action cancelled)" suffix. onDestroy should still cancel and clear pendingTask and release the player. Existing tests for these paths, if any, should pass without edits.